Several Robolectric test classes each carry their own small private helper for reading the text of a view on a screen. The forms tests read EditText fields one way, the catalogue tests another, and the navigation test casts TextViews inline. The login tests also spell out the username and password field ids again at each place they are used. I want one shared way to read a view's text across the tests, alongside the existing screen helpers, and the login fields named once. The tests should read more alike, and there should be less duplication to keep in step.

Right now FormsTest has a private field(Activity, int) that casts the found view to EditText and returns its text. CatalogueTest has two private text overloads, one taking an Activity and one taking a row View, which cast to TextView. NavigationTest casts findViewById results to TextView inline in its about-screen assertions. All three do the same thing in slightly different ways. The login test builds a local int array of R.id.editetxt_username and R.id.editetxt_password, and the failure test later writes the same two ids again as an inline array.

The natural home for a shared reader is Screens. It already holds the click, alert, opened and wait helpers these tests import statically. I'll add text(Activity, int) and text(View, int) there, with the Activity version delegating to the View version through the window's decor view. Casting to TextView covers EditText too, since EditText extends TextView. So FormsTest can drop field and use text with no change in behaviour. I prefer overloads named text, over keeping the name field, because CatalogueTest already calls text with both an activity and a row. Its call sites then stay as they are, and only the private copies and the now-unused TextView import go.

One edge case is the Activity overload. Looking the view up from getWindow().getDecorView() instead of activity.findViewById should find the same content views once setup() has run. This is worth confirming for every id the tests read, including subtitle_text and info_text on the about screen. A missing id would still fail as a NullPointerException, as it did before, so failures don't get any quieter. The Screens class comment should also mention that it reads a view's text.

In FormsTest I'll statically import Screens.text, delete field, and switch the enquiry assertions to text. I'll lift the login ids into a LOGIN constant next to ENQUIRY and REGISTER, then use it in both the login-validation test and the failure test. That way the two can't drift apart. FormsTest seems to keep using EditText in its fill helper, so I'll check that import is still needed rather than removing it. NavigationTest gets the static import, loses its TextView import, and calls text for the about title and info text.

No new test is needed, since this is a test-only refactor. The existing assertions are the check. The enquiry reset must still read empty across all four fields, the catalogue rows must still show their text, and the about screen must still show its title and an info text beginning "Canine Academy makes it possible". If all of these still pass with the shared helper, the move kept the behaviour the same.